In the product page's price rendering, the installments-and-taxes result is held in a local variable called `priceTags1`. The name reads like a numbered copy of `priceTags` and hides what the value really is. I want it renamed so the code clearly says it holds the installments-and-taxes text and the taxes type. Nothing the user sees should change.

Right now the pair returned by `PriceUtils.configureInstallmentsAndTaxesString` is stored in `priceTags1`. It is then null-checked, and its `first` goes into `priceInstallmentAndTaxes` (empty string if null) and its `second` into `taxesType`. The name suggests a second set of price tags, and it sits right beside `priceTags`, which is passed into that same call. So a reader could easily mistake one for the other. I'll rename it to `installmentsAndTaxes`, which matches the comment above it and the utility that produces it. I considered going further and merging the pair into the two locals, but that would change structure for no gain.

The rename covers only this local and its uses in the null check and the two assignments. The call arguments, the null fallback, and the later string building with the trailing space all stay the same. Since the variable is local, nothing outside this method refers to it. No new test is needed. Any existing test of the PDP price string should pass unchanged, including the case with no taxes.